On Linux, asking for the single-instance mutex fails with an unchecked IllegalArgumentException instead of the IOException that createSingleInstanceMutex declares. Callers that handle IOException, such as the startup path and tests running off Windows, never see the failure they expect. Off Windows, the method should fail with an IOException.

Today createSingleInstanceMutex builds Linker.Option.captureCallState("GetLastError") inline, as an argument to lookupNativeFunction. "GetLastError" is a valid capture name only on Windows. Elsewhere the JDK rejects it with IllegalArgumentException, and that escapes the method's IOException contract. So anything that calls it on Linux, including the start's Windows-only calls exercised by the new tests, gets an unexpected runtime exception. captureStateLayout is called just before and is unchanged; it gives no sign of the problem.

I'll build the capture option on its own before the lookup. I'll wrap only that call in a try that turns IllegalArgumentException into an IOException("GetLastError non disponibile") and keeps the original as the cause. I won't wrap the whole lookup, because that would blur other failures together, and I won't check os.name, because I'd rather let the JDK decide what it supports. I still need to look at how lookupNativeFunction behaves when kernel32 is missing. A test on Linux should assert that the method throws IOException with an IllegalArgumentException cause.